The network database implementation relies on placeholder types and methods whose purpose cannot be read from their names: c1.b0_2, c1.b_2, c1.m_2, a method e taking a configuration, a method d, and configuration fields a, b and c. Anyone maintaining the database layer has to guess what each piece does. The generated database class should use the standard Room type and method names for its open helper, its configuration and its invalidation tracker, so it reads like an ordinary Room implementation. Its behaviour should stay the same.

Right now WPSANALYZER_NetworkDatabase_Impl overrides e(b_2), which reads configuration.a as the context. It builds a b0_2 from the configuration, a k_2 delegate and two hash strings. It wraps that in app.db.DatabaseConfiguration together with configuration.b, then asks configuration.c to create the open helper. It also overrides d() to return an m_2 over "network_table". From how they are used, these are probably Room's RoomOpenHelper, DatabaseConfiguration and InvalidationTracker, and the methods are createOpenHelper and createInvalidationTracker. So I'm renaming them to those Room names: the fields become context, name and sqliteOpenHelperFactory, and the constructor arguments and hashes stay unchanged. I'm not touching k_2 in this pass. Its role as the open-helper delegate still needs a look before I give it a real name.

This only works if the base classes agree. The overridden method names must match what the RoomDatabase base declares, and androidx.room.DatabaseConfiguration has to expose those field names. The pieces that go with it are app.db.DatabaseConfiguration, whose callback becomes SupportSQLiteOpenHelper.Callback in place of t0_2; DeferredAction, which now builds androidx.room.DatabaseConfiguration with FrameworkSQLiteOpenHelper::new; and MeCardContact, which moves to androidx.room imports and RoomSQLiteQuery. A test should pin down three things: initializing the database through DeferredAction still opens "network_database", getAllNetworks still produces LiveData that updates when network_table changes, and the identity hash "5de80b0adf93331bc7768cda2b53f5a6" is still checked.